The editor show state never receives dispatched state events, so changes to the transform settings do not update the crop that the editor displays. The show state should be registered for event dispatch so that it follows crop changes like the other states do.

Right now the event dispatcher keeps a map from state and layer classes to their call tables: LayerListSettings, VideoCompositionSettings, VideoState and the various layers. EditorShowState has no entry, so its event methods are never looked up or called. Its call table is now in the build, so I can register EditorShowState with it next to the other state entries. On the handler side, cases 23 and 24 can then run: both read TransformSettings from the StateEventManager and call applyCropFromSettings. That handler file also needs its imports for the call table, LoadState and TransformSettings.

Case 22 stays disabled. It schedules the show state's revert trigger, which still depends on EditorShowStateTrigger and scheduleTrigger, and those are not available yet. The frame settings' call table also remains pending. A test should check that the dispatcher returns a handler for EditorShowState, and that changing TransformSettings ends in a call to applyCropFromSettings on the show state.